Game Services sign-in builds its options from the defaults plus the app's web client id, but it never asks Google for an ID token. The backend needs that token to verify who the signed-in player is. Sign-in should request an ID token for the web client id.

Right now the GameServices constructor copies the default GoogleSignInOptions scopes into a fresh set. It checks that any existing serverClientId matches webClientId, using d.c.b.b.c.a_2.c, whose name is unclear. It then drops GoogleSignInOptions.o when GoogleSignInOptions.p is present. After that validation, idRequested is never set to true, so the options built from these fields carry the client id but do not ask for an ID token. The simplest fix is to set idRequested = true right after the server client id check. That is the same point where the builder's own request-ID-token path would flag it. It keeps the single-client-id rule in force, and I will update the comment at the top to say an id token is requested.

I still need to check the other files that read the result. Whatever consumes the signed-in account should pull the ID token and pass it on instead of ignoring it. I also need to confirm the options constructor actually receives idRequested.

A test should build GameServices and assert that the resulting options request an ID token for webClientId. A second test should confirm that a conflicting server client id still fails with "two different server client ids provided".